The sales report test checks cost, profit and profit rate only with a product whose average purchase price is a whole 20, so every cost figure comes out exact. That cannot tell whether the report carries the full average unit cost or a value rounded to cents first, and the two differ once the average has a repeating fraction. I want the year and month sales reports tested with a fractional average cost. Totals and per-row figures should then match costs worked from the exact average, so a per-unit rounding error would fail the test.

Today the test class has one shared setup, `stocked()`, which signs in, creates a customer, a supplier and a product, and stocks 10 units at 20. Every test uses it. In `salesByYearThenByMonth` that makes each unit cost exactly 20, so the expected figures (￥120.00 for the year, ￥40.00 and ￥80.00 for the months) are exact multiples. Any way of computing cost, rounded or not, gives the same numbers. The test cannot fail on the one mistake I most care about in a cost report, which is rounding the per-unit average to cents before multiplying by the quantity sold.

I need an average with a repeating decimal. Stocking 6 at 4 and then 3 at 3.5 gives 9 units for 34.50, an average of 3.8333… per unit. The sales in the test total 2 + 1 + 3 = 6 units, which fits inside the 9 on hand. Both stock-ins happen before any sale, so every sale should be costed at the same average. With the exact average, the year's cost is 6 × 34.5 / 9 = ￥23.00. March is 7.666… and shows as ￥7.67. May is 15.333… and shows as ￥15.33. Within May, the single unit is ￥3.83 and the three units are ￥11.50. If the unit cost were first cut to 3.83, the year would read ￥22.98, May ￥15.32 and the three-unit day ￥11.49. The exact-average expectations separate the two cases. I'll also note this in a comment at the second stock-in so the odd prices don't look arbitrary.

Profit and rates follow from the cost. The year is 380 − 23 = ￥357.00, and 357/380 is 93.95%. March is 92.33 and May is 94.52. In the month view, 05-03 gives 96.17 and 05-20 gives 168.5/180 = 93.61. I'm working these as exact cost first and rounding only at display. Whether the report code already does that still needs a look. If it doesn't, this test should expose it.

Rather than write a second setup, I'll give `stocked` a quantity and a price. The sales test calls it with 6 at "4" and then adds the 3 at "3.5" with a plain `stockIn` call. The other three tests (`purchasesOfAMonthByDay`, `bossReportOfThisMonth` and `periodsTakeTheirFirstAndLastSecondButNothingBeyond`) call it with 10 at "20", so their expectations stay exactly as they are. This matters most for the purchase test, which reuses `bought` as the first order and re-dates it. It must remain the 10-at-20 order, so `bought` still holds the stock-in made inside `stocked`. The doc comment changes to say the product is bought num at price.

There are a few edge cases to keep in mind. The price is passed as a string, the same way `stockIn` already takes it, so "3.5" goes through as-is. The totals ￥380.00 and ￥280.00 don't change, because sale prices don't change. That means the `waitFor` on the total amount still works as the signal that loading has finished. The row counts also stay at two in both views.

So the test should pin down several things: the aggregate cost and profit for the year, the profit rate to two decimals, the per-month cost and rate rows, the May rate, and the per-day rows. All of these should be figures that only agree when cost is computed from the unrounded weighted average.